Every customer screen test logs in through a helper that belongs to the customer test code, so other modules cannot reuse the same login setup. The tests should use a shared login step from the common test utilities, so login setup is defined once and used everywhere.

Right now OrderFeedbackDetailActivityTest calls Customers.login() before opening the order_feedback_detail screen, and many sibling tests do the same: SetPwdActivityTest, GuideActivityTest, MsgTab.tap and others. Login is general test setup, not customer-specific, so it belongs next to the other shared helpers in com.solmetix.common.Tests (click, row, until, storage, db). I am moving it there and calling Tests.login() directly.

In this file that means importing com.solmetix.common.Tests itself. The Customers import goes, but Customers.open is still needed for launching routes. Other tests that no longer touch Customers beyond open drop that import too. Customers.login probably gets removed or delegates to the shared one; that still needs a look. The tests' assertions stay as they are. The check is that these tests still behave the same, which shows the shared login sets up the same logged-in state the old helper did.